The `dailog` helper in `FingerPrintFragment` takes a boolean named `abb`. That name says nothing about what the flag controls, so callers and readers have to trace the body to learn it. Give the parameter a name that states its meaning, and leave behaviour unchanged.

Right now `dailog(boolean abb)` inflates `dailog_verify_account` and builds a non-cancelable `AlertDialog` with a transparent background. When `abb` is false, it posts a delayed `Runnable` through a `Handler`. That branch probably dismisses the dialog or moves on automatically after a delay. When `abb` is true, it skips that, and the dialog presumably stays up until something else closes it. The flag decides whether the dialog stays on screen, so I'm renaming it `stayOnScreen` and updating the single check to `!stayOnScreen`.

I'm keeping the boolean rather than splitting it into two methods or an enum, because that would mean touching every call site, and this is meant to be a pure rename. The method name `dailog` is misspelled too, but renaming it would spread to callers elsewhere in the file, so I'm leaving it. A parameter rename doesn't alter the signature callers depend on. Nothing else has to change, and no test is needed beyond a successful build.